The task list adapter and the wallet screen carry explicit casts that the compiler and IDE flag as redundant: each call that sets the task button's label casts the view holder's lookup result to TextView, and the wallet's amount list wraps its item-click lambda in a cast to the adapter's listener interface. These casts add noise and warnings and hide the real types. Tidy them away so the code compiles warning-free, reads cleaner, and behaves exactly as before: same labels, backgrounds, enabled states and click handling.

In the task adapter, the convert logic branches on btnState. "1" disables the button with the disabled background and the fallback label "已完成". "0" and any unknown state enable it with the normal background and "去完成". "2" enables it with the orange background and "可领取". Each branch passes `(TextView) helper.getView(R.id.task_btn_text)` to `ViewTool.setText` along with `getActionBtnDesc()` and the fallback. The casts are probably redundant because BaseViewHolder's `getView` is generic in its return type. Java then infers TextView from the parameter type of `ViewTool.setText`. That method's signature still needs a check: if it takes a plain View or is overloaded, inference could pick a different overload.

I am only removing the casts, not restructuring, so the branch conditions, the enabled flags, the background resources and the fallback strings all stay as they are. The listener is still attached in every state. After the casts go, TextView is no longer referenced in this file, so its import goes too. I am not caching the view in a local, even though the repeated `helper.getView` calls invite it, to keep the change narrow.

The wallet fragment has the same kind of noise. The lambda passed to `amountAdpter.setOnItemClickListener` is cast to `BaseQuickAdapter.OnItemClickListener`. The method's parameter type should give the lambda its target type. If that was the only use of BaseQuickAdapter there, its import also goes. I should check that `setOnItemClickListener` is not overloaded with another functional interface, which would make the bare lambda ambiguous. I would confirm that both files compile. A test should pin down that each btnState still yields the same enabled flag, background and label, and that tapping an amount item still calls `clickAmount` with its position.